The view binding classes, starting with HeaderItemBinding, inflate their layout and look up their child views using raw integer resource IDs. Nobody can tell from the code which layout or view a number refers to. The numbers also silently go stale whenever resource IDs are regenerated. The inflate call and every child lookup should refer to the app's generated resource constants by name. That way each reference is readable, and it stays correct when the resource table changes.

HeaderItemBinding's inflate method passes a bare integer to inflater.inflate, with parent and false. The bind step then sets id to six more bare integers in turn. After each one it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id names the missing view in the error. Nothing ties 2131558533 or 2131362198 to a resource. If the IDs are assigned differently, the binding will look up the wrong views or fail, and the compiler will not catch it.

My fix is to import com.fenlatec.yuemiao.R and replace each literal with its constant: R.layout.header_item, and for the children R.id.title_2, centerLayout, icon_2, lockIcon, nameText_3 and score_text. I use the import rather than writing fully qualified names inline, because it keeps the lines short. Some sibling bindings, such as DetailCardBinding and HomePageBinding, spell out com.fenlatec.yuemiao.R instead. Either form resolves to the same class. The constant names do not all match the local variable names; avatarText maps to title_2 and expandIcon to icon_2. I keep the variables as they are and map each one strictly by its current numeric value, so the behaviour is unchanged. The control flow, the attachToParent handling and the missing-ID reporting stay exactly as they are.

The same literals recur in ImageCardBinding, TextOnlyBinding, CardBinding and others, and those need the same treatment so that shared IDs resolve consistently. A test should inflate header_item and check that all six fields bind to non-null views of the expected types. It should also check that removing a child still produces the missing-view error naming that ID.